When a withdrawal request on the withdrawal screen fails, for example because the server cannot be reached, the loading dialog keeps spinning forever and the user gets no feedback. A failed request should close the loading dialog and tell the user the withdrawal failed so they can try again later.

In TiXianActivity, onLoadFailed is an empty override. The success path handles the result and finishes the activity. On failure nothing runs, so the loadingDialog opened for the submit stays visible and the screen looks stuck. The fix belongs in onLoadFailed: call loadingDialog.hideDialog() and show a short toast, "提现失败，请稍后重试", through ToastUtils. That matches how the rest of the activity uses those helpers. I am not adding retry logic or error parsing here. The clazz argument is ignored, since the submit is probably the only request this screen makes, but that still needs a quick check.

For the test in WalletTest, I fill in account, name and a money value of 100, then point the dalsafen.baseUrl property at a local port that refuses connections so the request fails. I click submit and wait until ShadowDialog.getLatestDialog() is no longer showing. This pins down that a failed request really closes the dialog. One edge case: if the property outlives the test, it could affect later tests, so its cleanup in the base class should be checked.